When a raffle starts or ends, the sound can be cut off or never heard: loading the next sound immediately frees the pool that may still be playing the previous one. Each sound should play through, and its pool should still be freed afterwards.

Today both loadStartSound and loadEndSound call releaseSoundPool first. That clears the load listener on the current soundPool and releases it before a new pool is created. If the intro is still playing, or its load has not completed, when loadEndSound runs, the intro is silenced or its playStartSound callback never fires. The comment above loadStartSound already says the release belongs in the callback and never here, so the code contradicts its own contract. I will drop the release from both loaders and delete releaseSoundPool.

The loaders then simply overwrite the soundPool field. The old pool must therefore be released through the play or completion path, probably in playStartSound and playEndSound, or when the fragment is torn down. Otherwise every round leaks a pool. I still need to check that path in the other changed code, including when the view is destroyed mid-load. A test should trigger the start and end sounds back to back, confirm both play, and confirm each pool is eventually released exactly once.